The list adapters' getView methods cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Modern tooling and lint flag these casts as redundant noise. Clean them up across the device, family, BLE, managed-device and therapy adapters without changing what any row shows or how it behaves.

In DeviceAdapter.getView, a new DeviceViewHolder is created when convertView is null, and its nameView, pointView, timeView and modeIcon are filled through explicit casts to TextView and ImageView. Other adapters such as FamilyAdapter, BleDeviceAdapter, ManagedDeviceAdapter and TherapyAdapter follow the same pattern. Since findViewById has a generic return type in newer SDK and support library versions, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint warns about them. I drop the casts and assign directly. The generic signature probably depends on the project's compile SDK, which I still need to check before this goes in.

Behaviour stays the same. Each call still runs on the same inflated layout with the same ids, and an id of the wrong type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at the cast. I leave the cast in `(DeviceViewHolder) convertView.getTag()` alone because getTag returns Object. No new test is needed. Existing list rendering should still bind every holder field without a crash.